The main-screen job tests cover launching into the main screen and a few settings destinations, but three behaviours users depend on go unchecked. First, the bottom-navigation badges should count basket items, leaving out paused ones, and should count wishlist items. Second, when the app runs as an instant app it should land on the instant main screen. Third, every supported deep link (basket, wishlist, browse, store, profile, signin, signup, scan) should open its target. A regression in any of these would go unnoticed, so each needs test coverage against the stubbed backend.

The test class launches `MainActivity` against a stubbed API through helpers for installing, launching and waiting. `launch` asserts that the top-level `navController` ends on an expected destination id. `until` polls a condition. One existing test already drives navigation by dispatching a link through `SlSessionState` and waiting for `attributionsFragment`. Nothing asserts on the bottom navigation bar, the instant-app start path, or the tab-level destinations that deep links reach.

The badge test needs real server state before launch. I create an anonymous user on the stub API and add two basket items. I take the row position of the second item from the returned `itemsInBasket` and toggle that row so it is paused. Then I add one wishlist item. After launching with that user token, I find `BottomNavigationView` by `R.id.bottomNav` and wait until both the `basketNavGraph` and `wishlistNavGraph` badges read 1. A badge of 1 for the basket proves the paused item is excluded, and a count of 2 would expose that regression. The badges probably fill in asynchronously, which is why I poll with `until` before the plain asserts.

For the instant app, I don't want to stub the production check. Under Robolectric I can flip the private flag on the package's `applicationInfo` through `shadowOf(packageManager)`. Bit `1 shl 7` is probably the flag the framework reads for instant apps. That needs confirming against whatever the app calls, likely `isInstantApp`. Then a normal `install()` plus `launch` that expects `mainInstantFragment` is the whole assertion. One risk: the flag change stays on the shared application, so if the test runner reuses the app between tests, later tests might see it. I still need to check whether each test gets a fresh application.

Deep links split into two groups. Basket, wishlist, browse and store switch tabs inside the main screen. Their destinations live in a nested `NavHostFragment` (`navHostContainer`) inside the first child fragment of the activity's `navHostFragment`. The top-level `navController` stays on `mainFragment` for these, so checking it would prove nothing. I add a small `tabs` helper that digs out that inner `NavController` and compare the parent graph id of its current destination. The parent graph is the right thing to check because a tab's start destination can change without the link being wrong. The helper returns null-safe values so `until` can poll before the fragments attach.

Profile, signin, signup and scan open full-screen destinations on the top-level controller. Signin and signup both land on `loginFragment`. I pop the back stack after each so the next link starts from the main screen. Scan is last in the list, so I skip the pop there. I pass the path as the assertion message so a failure names the link that broke. I build links on a placeholder host, since routing probably keys on the path. That needs checking against the link configuration.

These are additions to the test class only. The new imports are `NavController`, `NavHostFragment` and `BottomNavigationView`. The API calls used (`createBasketItem`, `toggleBasketItem`, `addWishlistItem`) must already exist on the stub. Together the tests pin three things: the basket badge ignores paused items, the instant flag routes to the instant main screen, and each link path maps to its graph or destination.